When a broadcast ends, the "Stop Broadcasting" user log (code 11) can be sent twice. This happens when the stream is stopped and then the exit path runs too. Each broadcast stop should produce exactly one such log entry so the activity history stays accurate.

There are two places that send the stop log. One is the routine that checks `rtspCamera1.isStreaming()`, calls `stopStream()`, and logs "Stop Broadcasting" with code 11. The other is the shutdown path, which calls `StreamingFragment.closeMessage`, logs the same entry unconditionally, and then calls `finish()`. When the stream was live, both run, probably in sequence, so the server gets a duplicate stop entry. I can't just delete the log in the shutdown path. If the stream was never running, or already stopped before that path, the routine guarded by `isStreaming()` skips its log, and that exit would then have none.

My plan is a boolean field, `stopLogged`. It is set right after the guarded stop logs, and the shutdown path logs only if the field is still false. This keeps exactly one log in every case. The field starts false for each activity instance, so a new activity logs normally. Something still needs checking: whether the activity can start streaming again after a stop without being recreated. If it can, the field may need resetting when streaming starts. A test should drive both paths and assert that only one code-11 log is sent, with and without an active stream.